MutableAsyncLiveData is internal, so code outside the SDK module can't create or extend its own async live data. Its state can only be reached through Java-style getter methods like getValueMutable() and getError(). It should be public, and Kotlin callers should get idiomatic property access to its value, error and progress streams.

Right now MutableAsyncLiveData is marked internal. It keeps private progressMutable, errorMutable and valueMutable fields, which point at the base class's MutableLiveData instances, and exposes them through getErrorMutable, getProgressMutable and getValueMutable. AsyncLiveData does the same for the read-only side: private progress, value and error fields behind getError, getValue and getProgress. For outside modules this gives two problems. They can't use the class at all, and where they can reach it the accessors read like Java rather than Kotlin properties.

I'll make the class public and make those fields public vals in both classes, then drop the wrapper functions. Keeping both the functions and the properties would be worse. A public val named value compiles to a JVM getter getValue(), which collides with an explicit getValue() function, and the same goes for error and progress. stateMutable stays private because it has no accessor today. Every call site that uses the removed getter functions probably needs updating, and that still needs a search. A test should check that writing through valueMutable shows up in value, because both are meant to be the same underlying instance.